The site-time screens, including review, schedule, today list and the paywall plan picker, get their text styles by pulling a theme object from a composition local with an unclear name. They then pick fields by single letters such as k, o, h and j. Nobody can tell at a glance which text role each label uses, and styling is hard to line up with the Material 3 theme the rest of the app relies on. I want every label on these screens to resolve its style from the standard Material 3 typography by role name, with the same look each label has today.

Today each Text call in these composables consumes a local held in `LocalTypography.key` (a `NullableState`). It casts the result to `zn5` and reads a bare field. Four fields are in use: `k` for entry titles, skip details, schedule headings and minute counts; `o` for captions, source labels, the queued marker and geo details; `h` for the paywall benefits title and plan titles; `j` for the select-all label. In a few places, such as the entry title and the work-days heading, the style goes through `TextStyle2.copy` to swap in `ColorValues.EMPHASIZED` before it is passed on. The code works, but nothing in it says which typographic role a field stands for. Why `zn5` and `TextStyle2` carry these names is unclear, and that alone makes the file fragile to edit.

The need is readability and consistency with Material 3. The cleanest fix uses what the library already offers: `TypographyKt.getLocalTypography()` returns the `ProvidableCompositionLocal`, and the consumed value casts to `androidx.compose.material3.Typography`, with named getters. I could keep the local and only rename its fields, but that would keep a second, parallel typography layer alive. The other files I am touching (the payroll stats lambda, the feature list lambda and the shared components) read the same object through `bo5.a` or `LocalTypography.a`. Moving them all to the Material 3 local in one pass keeps the app on a single source. The shared components file still needs a look; its `kg5.a(...)` copy call needs the same treatment.

The mapping has to be exact, or labels change size without anyone noticing. From how each field is used, I read `k` as bodyMedium, `o` as labelSmall, `h` as titleMedium and `j` as bodyLarge. Those are the getters I substitute: `getBodyMedium`, `getLabelSmall`, `getTitleMedium` and `getBodyLarge`. The copy calls switch from `TextStyle2.copy` to `TextStyle.copy` with the same argument list, including `ColorValues.EMPHASIZED` and the mask `16777211`, so the emphasis override behaves as before. Where a block held the local in one variable and consumed it twice, as with the skip title and detail or the geo label and detail, I keep one `typographyKey` variable, now typed as `ProvidableCompositionLocal`.

One edge case is what `LocalTypography` actually holds at runtime. If the app's theme wraps its content in `MaterialTheme` with its own typography, the named getters return the project's styles. If the old local was filled from some other source, the Material 3 local might still hold library defaults, and text would shift. That probably needs a check in the theme setup before I trust the swap. The group keys, the `$changed` masks and the colour arguments, such as `ColorTokens.secondaryText`, stay as they are. Only the style argument's source changes, so recomposition behaviour should not move.

Beyond this file, each touched file needs the imports for `Typography`, `TypographyKt`, `ProvidableCompositionLocal` and `TextStyle`, and some also need `FontWeight`. Any remaining readers of `zn5` fields in files I have not opened yet need the same conversion. Only then can the old local and its type be retired; until that point the two layers will coexist.

A test should pin the role mapping. A Compose UI test could render the entry row, the paywall plan option and the review select-all row under a `MaterialTheme` with distinctive typography, for example a different font size per role. It would then assert that each text node's style matches titleMedium, bodyMedium, labelSmall or bodyLarge as expected. It should also check that the emphasized title keeps `ColorValues.EMPHASIZED` after the copy. Screenshot comparisons against the current look would catch any role I mapped wrongly.